The same wait-until-done helper for Robolectric tests is copied into SessionTest, AnnounceTest and AnnounceScreenTest: advance the main looper, then poll until a condition holds or time out. Any fix to that waiting logic has to be made in every copy. The tests should share one definition and behave as they do now.

Right now SessionTest's private pass idles the main looper's shadow for the requested milliseconds. Then it loops until done() returns true, sleeping 2 ms and idling 20 ms each round, because Room and DataStore answer on their own threads. After a 10-second wall-clock deadline it fails a check with a message that includes the test's state s. The Announce test classes carry the same body. I want one top-level pass in the package that all of them call.

The only thing tied to each test is the state printed on timeout. So the shared function takes it as a lambda, { s }, evaluated only when the check fails, and each test's message keeps its current content. I'm keeping each class's private pass wrapper rather than calling the shared one directly. That way no call sites change, and AnnounceScreenTest can still add rule.waitForIdle() afterward. Inside the classes the wrapper has the same name as the top-level function, so I call the shared one by its fully qualified name to make plain which one is meant. The Looper, Duration and shadowOf imports in these files may become unused and need a check. Existing tests passing unchanged should pin this down.